Building a SimpleWebView means passing a meaningless extra byte argument to WebViewBridge. The bridge ignores it, but every constructor has to supply it, which makes the code confusing to read and easy to copy wrongly. The bridge should be built from the view alone. One progress-bar cast also spells out a fully qualified class name for no reason and should match the surrounding code.

Each of the three SimpleWebView constructors builds its bridge with new WebViewBridge(this, (byte) 0). WebViewBridge's only constructor takes that byte, named unused, and does nothing with it. It only stores the view and registers itself with addJavascriptInterface under "YJKBridge". The parameter has no role, so I'm deleting it from the constructor rather than adding a one-argument overload next to it. An overload would keep the dead signature alive and invite new callers to use it. Because WebViewBridge is package-private and final, callers outside the package can't be affected. Other places in the package that use the two-argument form still need a look, since they stop compiling once it's gone.

While I'm in here, the scroll handler casts progressBar.getLayoutParams() to android.widget.AbsoluteLayout.LayoutParams in full, yet the variable's declared type is the short AbsoluteLayout.LayoutParams. I'll use the short form so it reads consistently. Behaviour doesn't change.

There's no new behaviour to test. A check should confirm that each constructor still registers the bridge under "YJKBridge" and that the progress bar still follows the scroll offset.